In the class assessment report (the 考核报告 tab), tapping a record in a group's preview opens the wrong student list: it shows the students of the next record in that group. When the group has only a couple of records, tapping the last one can crash the screen. Each tapped preview row should open the students for the record that row shows, so teachers see the right names.

In ClassmentReportChildFragment, the three click listeners on ClassAssessmentRecordTotalAdapter read fixed indexes 1, 2 and 3 of the tapped group's inner list. The comments even say each row needs at least four entries. The adapter's three preview rows, however, show entries 0, 1 and 2. So every tap is shifted by one and opens the following record's students. For a group with two records, the listener for the second row asks for index 2 and throws. The fix is to read indexes 0, 1 and 2 and to reword the comments to match. The fragment exists in three variants with the same bug, so all three need the same shift.

I could add size guards around the old indexes instead, but that would only hide the off-by-one. A guarded tap would still open the wrong record. One remaining case is a group with fewer than three entries, where a listener could be fired for a preview row that has no data. The adapter probably hides those rows, but that still needs a look.

The test serves one 纪律 group with two records, j0 and j1. It selects the report tab, picks a month and waits for findclassCheckList. It then taps image_1 in the first list child, which should be the 课间追逐打闹 row. Finally it asserts that the next started activity's "bundle" carries id "j1". Reading the started intent needs RuntimeEnvironment for the application shadow.